When a pay-me-now request fails with an invalid amount, not enough credit or payout not possible, the server may omit the error message, leaving the app without text to show. The error should always carry a usable message, even an empty one.

In the error mapping, the branch for INVALID_AMOUNT, NOT_ENOUGH_CREDIT and PAYOUT_NOT_POSSIBLE builds a PayMeNowException from errorJson.string("error_code")!! and errorJson.string("error_message"), which can be null. I am tightening PayMeNowException so its message is non-null, so this call site needs a fallback. An empty string matches what the client already does for "redirect_to" in the same file. I keep the force-unwrap on the code, because the branch only runs after the code matched one of the three constants. The other exceptions, such as DriverAccountSuspendedException, still take the nullable message.

Along with this, the last step that turns the parsed json into a response changes from the json.response() extension to a response(json) call. I still need to check that response is defined where ApiClient can reach it. A test should send each of the three codes without an error_message and check that the PayMeNowException has an empty message and the right code.